Several gaps in how the central unit reads its interfaces need covering. A configuration that lists a function or an Ethernet interface of a kind the unit does not know should be passed over, so that the rest still loads. An interface at an address above 127 should keep the state registers it reports. When several input frames arrive in one write, each should be read and acted on, including frames from addresses that are not defined, which should be logged and not stop the rest. These paths need tests so they do not break again.

The interface tests load only one key interface at address 1 and one relay interface at address 2, so none of these paths is exercised. I want the load string to start with an unknown function kind and an unknown interface kind, and to end with a key interface at address 150. If loading does not pass over unknown kinds, every test in the class fails at load time, which is a loud and useful signal. Address 150 is chosen because it is above 127. Where an address passes through a signed byte, it probably turns negative and either misses its slot or throws. Checking that the listener's mAdresInfo[150] gets mStateRegisters equal to 7 and 8, after feeding a frame from address 150, pins down that the whole unsigned range is used.

For lines that arrive together, I don't want to call the rig's input helper, because it probably sends one frame at a time. Instead I append two lines to input.txt in a single write. The first is a key on address 1 that should toggle the Light relay. The second comes from address 10, which is not in the configuration. Before the write I sleep a little over a second, probably so the file's change shows up as a new write and is not merged with the previous one; that reason still needs a look in the rig. The assertions are that the relay moves to the opposite of its earlier state, and that the log contains "Interface not defined in nbt: 10 (bus = 1)". Together they show that both lines were read, and that the unknown address was reported and not silently dropped.

The relay's starting state depends on earlier tests, so I compare against the value read at the start rather than a fixed one. The reading and dispatch code itself will probably need matching fixes, and those changes still need to be found and checked.